The add-image page at the end of the crop pager is backed by a fragment class called `AddImageItem`. It reads like a list item rather than a fragment and doesn't match its layout, `fragment_add_scan_image`. The class should carry a fragment-style name so the pager adapter, the tests and readers all agree on what it is.

`CropPageAdapter.getItem` returns one `RCCropImageInnerFragment` per entry in `dataList`. When `position >= dataList.size` it returns an extra add-image page, built today as `AddImageItem()`. That class is a `BaseBindingFragment` whose layout is `fragment_add_scan_image`. Tapping it opens the add-page camera. The name suggests an adapter item, which is misleading next to the other fragment classes. I'm renaming the class to `AddScanImageFragment` in its own file, keeping the `app.di.fragment` package, and leaving its behaviour unchanged.

In this adapter only the import and the constructor call in `getItem` need to change. The bounds check and the rest of the paging logic stay as they are. `CropMoreTest` looks the page up with `filterIsInstance` and must switch to the new type, otherwise it won't compile. Other references to the old name probably exist elsewhere and still need a search. The existing tests should still find exactly one resumed add page at index 1 and open the camera when it is tapped.